NotesManager's method for reading the active note is called getAllList, and its own comment has to warn that, despite the name, it returns a single model. The name misleads anyone reading MainActivity or the tests. I want a name that says it returns one note, and callers updated to match.

Right now getAllList builds one notemodel and walks the cursor from getnoteInfo, overwriting date, zq, state and id on each row. So with several active notes the last row wins, and with none the fields stay unset. It returns a single object in a local variable named list, and the doc comment exists mainly to excuse the name. I rename it to getNote and the local to note. I keep the behaviour as it is and trim the comment down to the last-row-wins and empty-case notes. I'm not changing the return type or adding a real list, because every caller wants one model.

Every caller has to follow. That means countWeek and the date-picker handler in MainActivity, plus the DataTest and MainActivityTest calls. I should search the project for any other getAllList use. The existing tests already pin down the date, the zq and the null date for an inactive row, so they only need the new name.